Several members of CharacterSprite and related classes have names that say the wrong thing. The preset appearance table is called frameInfo, the width helper is measureSprite, and the stream model loader is loadSprite. Readers keep misreading what they do. Rename them so each name describes its real purpose, and keep the entities test compiling and passing.

Today CharacterSprite exposes frameInfo, a table of five-byte appearance presets. measureSprite works out the width of a layered frame for a given appearance. loadSprite reads a model from a stream, keyed by typeId, into the LRU cache. The names are misleading, and so are some private ones: spellData holds atlas selector bytes and colorPalette holds rotation and flip transforms. I am renaming them to appearancePresets, layeredFrameWidth and loadModel, and the private ones to match what they hold. This is a rename only, so behaviour should not change. I am not adding wrappers under the old names, because the callers can probably be found and updated directly.

Every caller has to move with the rename. I know of ProtocolHandler for packet 271, GameData's width calculation, and EntitiesJobTest. There may be others still to find. EntitiesJobTest uses the old public names twice: once for renderFrames with the first preset, with the measure assertion after it, and once for the model load of type 270099. Those references become appearancePresets[0], layeredFrameWidth and loadModel. The assertions stay as they are: width 34 for both the rendered sprite and the measured width. That pins down that the rename leaves the results unchanged.